The voice chat screen keeps following its room after you leave. Once the user exits, the old screen keeps receiving room updates and rewriting its online count, which wastes work and keeps a dead screen alive. Failures are also silent. If the room can't be reached, the status gives no hint. If the microphone is unavailable, recording just fails quietly. A very short tap can leave the recorder unreleased. The screen should stop following the room when it is gone, and should tell the user when the room or the microphone can't be used.

In VoiceChatActivity, roomRef gets an anonymous ValueEventListener whose onDataChange updates the online count. No reference to that listener is kept, so nothing can ever detach it. Once the activity finishes, Firebase still calls it and it still writes to tvStatus. Its onCancelled is empty, so a failed read leaves the status unchanged. In the recording path, both the start and stop sides catch Exception and only print the stack trace. If prepare() or start() throws, the recorder is left allocated. The user also gets no feedback. MediaRecorder.stop() throws on a tap too short to capture anything, and then the recorder is also never released.

I'll keep the return value of addValueEventListener in a roomListener field and remove it from roomRef in onDestroy, before super.onDestroy(). The screen's lifetime is what should bound the subscription. I could detach on the exit button instead, but that would miss other ways the activity finishes, so onDestroy is the right place. onCancelled will set tvStatus to "Could not reach the room". In both catch blocks I'll release the recorder if it isn't null and set it to null, so nothing stale is reused. On the start failure I'll also show a "Microphone unavailable!" toast.

A test should pin down that a screen which has been left no longer tracks the room. That means it should not react when the room changes later. For example, after exiting, another user changing the room leaves the old screen's tvStatus at its last value. This only holds if the test harness actually destroys finished activities, so the phone helper needs to run pause, stop and destroy on screens that are finishing.